Several local variables and parameters in this activity have names that say nothing or break the usual Java casing. Examples are layoutparams, e1, and a list-view parameter called adapterview. The same problem shows up in other views and listeners, with names like lp2, h, l, c2, f and n/n2/n3. Readers have to work out what each one holds. I want clear, conventional names throughout so the code is easier to read and review. Behaviour must stay exactly the same: the overlay window setup, the error handling and the scroll-triggered auto-load must not change.

In SelectMyFollowActivity, the overlay block builds a WindowManager.LayoutParams with WRAP_CONTENT, TYPE_APPLICATION, the not-focusable and not-touchable flags, and TRANSLUCENT. It stores that in a local called layoutparams and passes it to windowManager.addView. Any exception is caught as e1 and printed. onScrollStateChanged takes the list as adapterview and an int i. It compares the last visible position with getCount() - 1 when i == 0 and the footer is shown. The names aren't wrong, only unhelpful. layoutparams also breaks camelCase, and adapterview doesn't match the AbsListView type. That's the whole motivation.

The plan is a pure rename: layoutparams becomes layoutParams, e1 becomes e, and adapterview becomes view. Every use sits inside its own block or method, so the compiler will catch a missed reference. I'm leaving i alone here, although scrollState would be clearer, to keep this pass small. The comment above it already explains what 0 means. I'm renaming rather than restructuring, for example swapping the named constants behind the 24 and -3 mentioned in the comment for anything new. That would mix a behaviour-neutral cleanup with changes reviewers would need to check more carefully.

The same treatment applies in other files. In FeedDetailNormalView, lp2 becomes placeholderParams, h becomes handler, and the loop variable l becomes existing. In FeedScrollListener, f becomes feedFindFragment, and onScroll's n, n2 and n3 become the standard firstVisibleItem, visibleItemCount and totalItemCount. In ForwardView, c2 becomes container. There's no new test to write. The check is that the project compiles and that existing behaviour holds. The overlay should still appear without taking input, and the footer should still auto-click only once, when scrolling goes idle on the last row.